The tariff package has been reshaped and this utility class no longer compiles against it. The tier enum has a new name. The UI state object now exposes channel access and workspace ownership instead of the old "extras" and "force all" fields. The toolbar icon slots in the composable singletons have also been renamed. The hub feature flags and the markdown formatting toolbar need to build again and behave exactly as before. The tier ranking must keep matching the enum order, and each toolbar button must keep its own icon.

The hub screen builder takes a TariffUiState and optional hubFlags and computes a set of booleans. It reads the tier, ranks it through tierRank, and compares that rank against PRO and TEAM. It also reads two fields from the state: forceAll, which feeds z6, and extrasEnabled, which feeds z15 and z17. Further down, the markdown toolbar builds one remembered MarkdownAction per button except the link button and pairs it with a ComposableSingletons slot. The restart-group lambdas rebuild ComposeRowContent and ComposeLambda from the function's own parameters.

The build breaks because the tariff package now defines the tier as PlanTier. TariffUiState holds accessEnabled and isOwner, whose doc says an owner has every tool, and it no longer has forceAll or extrasEnabled. The singleton slot names this file uses, from BOLD through CLEAR, are gone as well. So the work is mainly to follow those renames without changing any computed value. I retype the import, the tierRank parameter and the locals as PlanTier. I read isOwner where forceAll was read, and accessEnabled where extrasEnabled was read. I keep the surrounding boolean structure as it is.

The main thing I have to check is tierRank. It switches on ordinal(), and its own comment says the first five constants rank ordinal + 1 and the sixth ranks 0. PlanTier declares FREE, BASIC, PRO, TEAM, ULTRA, UNKNOWN, and its doc says UNKNOWN ranks below all. So the sixth-ranks-zero case still lands on UNKNOWN, and the "at least PRO" and "at least TEAM" comparisons keep their meaning. I could rewrite tierRank to switch on the constants instead of ordinal, which would make it robust to reordering. I leave that alone because this task is about following renames, not changing how tiers are ranked. The warning comment stays and documents the risk. The FREE/UNKNOWN test for z3 is a plain equality check and carries over unchanged.

For the toolbar, I map each old slot to its new name in the same order: BOLD to DrawerLambda, ITALIC to ChannelRowLambda, and so on through CLEAR to FooterLambda. These names say nothing about formatting, so I take extra care that the codes 0, 2, 3, 4, 5, 6, 7, 8, 9 and 1 stay with their buttons. The link button keeps calling function0 directly with the 0x30000036 flags. MarkdownAction and ComposeRowContent now expect the narrower h8.c_2, a1.s_2 and h8.a_2 types, and ComposeLambda expects h8.Function0. The parameters here are declared more broadly, so I cast at the call sites. What those h8 and a1 types are is unclear from their names. The casts are probably safe only if every caller really passes those types, and that still needs a look.

Some comments still say forceAll, such as the note that a null hubFlags leaves only the tariff state's forceAll. I probably want to reword them so they name the owner flag. Other files that build TariffUiState or switch on the old enum name also have to move. Judging by ProductCardKt's imports and renamed lambdas, that work is partly under way elsewhere.

A test should pin tierRank for every PlanTier constant, with UNKNOWN at 0 and ULTRA above TEAM. It should also check that the hub flags for a given tier, hubFlags and state match the values computed before the rename, including the null-state and null-hubFlags paths. For the toolbar, a UI test could check that each button dispatches its own MarkdownAction code and shows the slot that used to belong to it.